Screens built on the shared base fragment have no common place to send their own page-show and page-hide statistics. Each screen has to work out for itself when it becomes visible or hidden, which is repetitive and error-prone. Screens should be able to report these events at exactly the right moments.

Today BaseFragment already tracks visibility. onVisible(firstVisible) and onVisibleAgain() both call reportPageView(), and onInvisible() is marked @CallSuper but does nothing. A subclass that wants its own show/hide statistics has to override those lifecycle callbacks. It then risks forgetting super, which the comment warns would stop page views from being reported. I'll add two empty overridable hooks, trackPageShow() and trackPageHide(). I'll call trackPageShow() right after reportPageView() in both visible paths, and trackPageHide() from onInvisible().

Separate hooks are better than asking screens to override the visibility callbacks. Subclasses only fill in tracking and never touch the lifecycle logic. The defaults are no-ops, so screens that don't override them behave as before.

There is a caveat. Subclasses that override onVisible, onVisibleAgain or onInvisible without calling super won't fire the hooks. Existing overrides of onInvisible probably need a look, since it now does work. A test should check that a show fires on both first and repeated visibility, and that a hide fires on invisibility, once each.